The splash screen is hard to read because of leftover placeholder names. The Remote Config field is called firebaseRemoteConfig2, although there is only one such instance and no first one. Every navigation Intent is a local called tt, which says nothing about what it holds. Similar stray names (typos, numbered suffixes, misleading booleans) appear on other screens. I want these identifiers to say what they hold so the startup, update and login flow is easier to follow and maintain. Behaviour must stay exactly the same: same config keys, same screens opened, same dialogs.

Right now SplashScreen keeps one FirebaseRemoteConfig in a field named firebaseRemoteConfig2. In call_update it gets the instance, applies default settings, and sets defaults for "version", "down_url", "update_type" and "server_status". It then calls fetch(0) and, on success, fetchAndActivate. After that it reads the values back, compares "version" with pinfo.versionName, and either opens the update dialog with "down_url" or checks server_status for "0". Two dialog builders read the same field again to show "Version " plus the remote version. Separately, the login routing, the method that saves credentials and opens MainActivity, and the update dialog's click handler each build an Intent in a local named tt.

Nothing here is broken at runtime. The problem is naming. The "2" suffix suggests a second config object exists somewhere, which sends a reader looking for one that is not there. tt gives no hint that it is an Intent. The fix is to rename the field to firebaseRemoteConfig and each tt to intent, and leave all logic alone.

I am choosing a plain rename over a broader tidy-up, such as pulling the repeated "new Intent, startActivity, finish" sequence into a helper, or folding the fetch and fetchAndActivate calls together. Those would change structure or behaviour, and this pass should carry no behavioural risk. The string keys passed to getString and setDefaultsAsync, like "version", "down_url", "update_type" and "server_status", are Remote Config parameter names. They must not be touched, or the app would read defaults instead of server values. The same applies to the putExtra key "url" passed to webview. Other odd names in the file, such as update_type, server_status, isLogin_temp and the ctv1/ctv2 views, are left for another time to keep this change small.

Edge cases are mostly about scope. The field is used inside anonymous OnCompleteListener classes and in both dialog methods. Every reference has to move together, or the build fails on an unresolved symbol. For the locals, each tt lives in its own block: the two branches of the login check, the MainActivity launch, and the onClick inside the update dialog. Renaming each to intent cannot collide. I still need to confirm that no enclosing method has a parameter or field named intent that would be shadowed. The update dialog method takes url, and the class fields I know of are v, firebaseRemoteConfig, update_type, dialog and mAuth, so this looks clear. The onClick parameter is already named v and shadows the field v, but that is existing behaviour and outside this rename.

The same cleanup goes into the other screens at the same time. ConvertScreen's misspelt covert_t parameter becomes convert_t, and its part variable gets a name that matches the "convert_type" key. DetailsActivity's original2 becomes original_type, matching the extra it is sent under. In SubscribeActivity, intit becomes init, the misleading empty flag becomes hasList, and reponse_id becomes responseCode. In each case only identifiers change; the string keys and control flow stay as they are. I should search the project for any remaining references to the old names before building.

There is no new behaviour to test, so the check is that it compiles and nothing shifts. A useful manual or instrumented pass would cover three cases. When the remote version differs from versionName, the update dialog appears with "Version " and the remote value, and tapping it opens webview with the download URL. When server_status is "0", the server-down dialog shows. When isLogin is missing or "false", the app routes to LoginScreen; otherwise the saved-login path continues toward MainActivity.